The all-news fragment has three lifecycle and loading bugs. First, the broadcast receiver for the "news read" and "comments read" actions is registered when the fragment is created but never unregistered, so it leaks once the fragment is destroyed. Second, the posts adapter is not created together with the backing list when the fragment initialises, so the list view can be used before it has an adapter. Third, when a network request fails, both the refresh menu spinner and the pull-to-refresh spinner keep spinning forever. Each failure should leave the screen in a clean offline state.

Right now, onCreate creates state, allPosts and the counters, then registers `receiver` on the activity for ACTION_SET_NEWS_READED and ACTION_SET_NEWS_COMMENTS_READED. The comment there says the receiver should live for the whole fragment lifetime, but onDestroy only calls super.onDestroy() and state.detach(). The registration outlives the fragment, and the activity will probably report a leaked receiver. The fix is to unregister in onDestroy, because that mirrors where it is registered. I'm keeping it paired with onCreate rather than moving it to onResume/onPause, since read-state updates are meant to arrive even while the fragment isn't visible. I'll update the comment so it names both ends of the pairing.

postsAdapter should exist as soon as allPosts does. I'll build a PostAdapter over getActivity() and allPosts in onCreate, so later code that binds or notifies the adapter never sees null, and the adapter and the list share one instance. I still need to check that nothing else creates a second adapter over a different list, which would split the data. Separately, getActivity() in onDestroy should still be non-null at that point, but it is worth a look.

In the error branch of the handler, every failure sets hasInternetConnection to false, switches the flipper to SHOW_NEWS and reloads the slider from the database. Nothing there clears the loading indicators. So I'll call setRefreshMenuLoading(false) and setSwipeRefreshLoading(false) in that common path, after the per-error switch, so that every failure type gets them. A test should check three things: destroying the fragment leaves no registered receiver, the adapter is non-null right after onCreate, and a failed request leaves both spinners stopped.